Every hand-written coroutine state machine in ScrollLambda reads the suspension marker through `m70.COROUTINE_SUSPENDED`. So do similar lambdas and continuation classes elsewhere in the project. `m70` is an unclear helper whose meaning a reader has to look up. The marker these state machines compare against and return must be exactly the one the Kotlin coroutine runtime uses, or suspension signalling quietly breaks. I want all of these sites to take the marker straight from the standard library. That makes the code readable and guarantees it matches the runtime's value, with no change in behaviour.

ScrollLambda is one class that carries many suspend bodies. These include resumeFlowCollect, resumeScopeUpdate, resumeStateObserve, resumeLaunch, resumeHandle, resumeGuarded, resumeBind, resumeTriggerSync, a lock-holding body and the large body that deals with ProxyRuntime. Each one starts by storing `m70.COROUTINE_SUSPENDED` in a local, usually `suspended`, though resumeHandle calls it `outcome`. It then returns that value when a callee suspends. resumeHandle relies on it even more directly: it starts `outcome` as the marker and passes it up when handle returns the same marker.

The marker only works through reference identity. The runtime decides that a continuation suspended by checking with `===` against its own singleton. If `m70.COROUTINE_SUSPENDED` is anything other than the object from kotlin.coroutines.intrinsics, every one of these state machines would report "suspended" with a value the runtime treats as an ordinary result. Whether `m70` simply forwards to the standard object is unclear from its name, and I would rather not depend on that. Reading the value straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes the question entirely.

There are two obvious alternatives. One is to keep `m70` and add a comment. The other is to make `m70` a typealias or re-export. Both keep the indirection that readers trip over. Importing the standard symbol is one line per file, and every comparison and return stays as it is. In the Kotlin files I import the top-level property `COROUTINE_SUSPENDED`. In the Java files the same value comes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because that is how a Kotlin top-level property appears from Java. Those Java sites include SuspendingContinuation, CollectorAdapter, FlowEmitter, ChannelFlowOperator and AbstractCoroutineState. In ScrollLambda I only add the import and change each initializer. The control flow of every body, the `label` checks and the `jl0.s("call to 'resume' before 'invoke' with coroutine")` error path all stay untouched.

On edge cases: `suspended` is typed `Any`, and resumeHandle's `outcome` is `Any?`. The standard property is a non-null `Any`, so both declarations still compile without a cast. The Java comparisons use `==` and `!=`, which are reference comparisons for objects, so identity semantics hold there too. I have to catch every reference, including ones in files beyond ScrollLambda and the ones listed here. After that I search the project for any remaining `m70.COROUTINE_SUSPENDED` uses. If none are left, I can look at whether `m70` has other members or can be dropped. That needs a separate check and I won't assume the answer.

The other files change alongside this one for the same reason: SuspendCreateLambda, SuspendInvokeLambda, RequestPipelineLambda, SuspendTransferJob, ViewStateHolder, AsyncStartLambda, AxisSettler and SuspendDelegateLambda. Some of them compare a callee result with `===` before returning it, such as the frame clock result in AxisSettler and the `startCoroutineUninterceptedOrReturn` result in SuspendDelegateLambda. That comparison only works if both sides use the same object, so converting them all together matters. Leaving a mix would work only if `m70` happens to forward to the standard marker.

A test should pin down identity. It should drive one of these lambdas, for example resumeHandle or resumeLaunch, through a callee that really suspends. It should then assert that the returned value `===` the standard library marker, and that resuming afterwards completes with the expected result. A second case should use a callee that does not suspend and confirm that its result, or Unit in the Java adapters, comes back directly. A small check that CollectorAdapter and FlowEmitter pass the marker through unchanged would cover the Java side.